The GraphML panel class spells out fully qualified names in places where a short name would read just as well. Its declaration extends javax.swing.JPanel, yet JPanel is used by its short name elsewhere in the code. Several catch clauses name java.lang exception and error types in full, which is redundant because java.lang is always in scope. This clutters the code and makes it inconsistent with the rest of the file. Please tidy these references to use simple names. Behaviour, log messages and error handling must stay exactly the same.

Right now the class declaration extends javax.swing.JPanel, and several catch blocks name java.lang.IndexOutOfBoundsException, java.lang.OutOfMemoryError, java.lang.ArrayIndexOutOfBoundsException and java.lang.NullPointerException in full. The java.lang package is imported implicitly, so those prefixes do nothing. Most of the blocks only append a message to StaticFields.LogFile. The OutOfMemoryError block prints the stack trace and shows a JOptionPane dialog, and its comment says the process then exits with status 64. The file already imports several javax.swing classes individually, such as SortOrder, SwingConstants and SwingUtilities. I still need to confirm there is a javax.swing.JPanel import or a wildcard import before I change the extends clause. If there isn't, I have to add one, or the class will not compile.

I am dropping the prefixes and leaving every catch body alone, so the log strings and the dialog text stay exactly as they are. The java.io.IOException catches also use a qualified name. That prefix is not redundant, because java.io is not implicitly imported. Changing those would mean adding an import, so I leave them as they are and keep this change small. I also need to check that no class in the same package is named NullPointerException, OutOfMemoryError or similar. A class like that would shadow the java.lang type once the prefix is gone, and the catch would then quietly bind to the wrong class.

No other file needs to change. There is no new behaviour to test, so a successful compile is the main check. If the existing tests exercise the GraphML read paths, running them should show the same LogFile output for an unreadable file and a missing 'path_to_yed' property as before.